In the withdraw final duel dialog, a server reply that arrives with no duel info in its data field is still used to refresh the dialog. On one path it also opens the duel result dialog. The dialog should simply ignore such replies and leave its current state as it is.

Both response callbacks in WithdrawFinalDuelDialog cast the reply to AppResponseDto<FinalDuelInfo> and take appResponseDto.data. They then pass it on without checking it. The first callback hands it straight to setDuelInfo. The second first calls WithdrawFlowHelper.showDuelResultDialog(getOwnerActivity(), duelInfo) and then setDuelInfo. A reply with a null data field therefore feeds null into the refresh, and in the second case into a result dialog as well. That probably fails or shows an empty dialog.

The fix is to return early in each callback when duelInfo is null, right after it is read and before any use. In the second callback the check must come before showDuelResultDialog, so no result dialog opens for an empty reply. I am not making setDuelInfo accept null, because that would not stop the result dialog from opening. Tests should check that a null-data reply leaves the dialog unchanged and that the second path opens no result dialog.